In the lock screen's PIN entry, the local flags that decide when the remembered digit handler is rebuilt have names that misstate what they track. Rename them to say what they combine, so nobody misreads when the handler is recreated. Behaviour must not change.

The composable keeps a remembered DigitEntered built from manager, onSuccess, pinState, errorState and modeState. The first flag, managerChanged, is true when modeState changed or when the manager changed, so its name hides the mode part. The second, digitChanged, adds the onSuccess check (successBits == 256), and what it really signals is that the digit action needs rebuilding. It has nothing to do with a digit value changing. A reader could easily assume a digit press triggers the rebuild, which contradicts the comment about never calling an outdated callback.

I'm renaming them to modeOrManagerChanged and digitActionChanged. That is purely a rename, and I leave the boolean expressions, the non-short-circuit ORs and the rememberedValue/updateRememberedValue flow exactly as they are. Both flags are local, so nothing outside this block has to change. A test could confirm that the handler is still recreated when modeState, manager or onSuccess changes, and reused otherwise.